In the unit-selection view for SBA causes, system objects that share a display name collapse into a single row, so only one of them can be seen and selected. Every object should appear in the table, still sorted by name.

Right now the view copies the collection `aqs` into a list and feeds it into a `TreeMap` keyed by `Tools.getName(so)`. The map gives alphabetical order, but because the key is only the name, a later object with the same name replaces the earlier one. The code's own comment admits this. So duplicates silently drop out of `sortList` and never reach the table.

I want to keep the `TreeMap`, since it already does the sorting. I'll make the key unique by appending the Pid after a `\u0000` separator. That character sorts below any printable one, so ordering by name still wins, and Pid only breaks ties. A plain separator such as a space could let one name plus its Pid sort between two other names. Two objects with the same name and the same Pid would probably still collapse, but I assume Pids are unique. I also need to check whether `getPid()` can be null or empty for some objects. Concatenating it would not throw, but those entries could still clash. I'll update the comment to match. A test should put two objects with the same name and different Pids into the view and check that both appear, in name order.